Our coroutine continuation classes, such as OwnerContinuation7, which holds the locals of DataStoreHolder.resolve, extend a project-local ContinuationImpl4 type. They should extend the standard Kotlin coroutine continuation base instead, so the code interoperates with the real coroutine runtime and stops depending on a parallel hierarchy.

OwnerContinuation7 currently extends ContinuationImpl4. Its constructor takes a ContinuationImpl4, passes it to super, and stores the DataStoreHolder in owner. It keeps label, result, stage and firstResult across suspensions. ContinuationImpl4 looks like a local copy of kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that, our state-machine objects cannot be passed where the Kotlin runtime expects its own type. I am moving the whole codebase onto the library class instead of adding adapters between the two.

For this file I import kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the constructor parameter type. The fields and the constructor body stay the same. Other pieces have to move together with it. Sibling continuations change their completion parameter from Continuation2 to kotlin.coroutines.Continuation. Interfaces such as RemoteFetcher and KeyedContinuationRunner, and their implementers, swap their parameter types. Any callers that construct OwnerContinuation7 still need checking. A compile of the whole module is the real test. A resolve round trip should then show that label and result survive a resume through the library invokeSuspend path.